The mod's code refers to a lot of data purely by id: ore features, repair-ingredient tags for the tool and armor materials, block loot tables, the pickaxe mineable tag and language keys. Nothing checks that the JSON files we ship exist and agree with those ids. A typo or a forgotten file fails silently in game: ores don't generate, tools can't be repaired, blocks drop nothing or can't be mined, names show as raw keys. I want the test suite to fail whenever shipped data is missing or disagrees with what the code registers.

The test class already checks the registration side. Items, blocks, materials and the creative tab are registered, and every entry in `BiomeModifications.ADDED_FEATURES` has a selector that accepts a blank `BiomeSelectionContext`. None of that looks at resources. The code names a placed feature, a repair tag or a block id and trusts that matching JSON is on the classpath. That trust is the gap. The registries can be perfectly consistent while the data folder is wrong, so I want one test that walks the code's ids and opens the file each one implies.

I'll drive every check from the registries and the added-feature list, not from hand-written lists of names. That way a new ore, material or block is covered without anyone editing the test. For ores, I resolve each placed-feature key through the launcher helper. I take the second element of what it returns as the configured feature, and read the block name from the first target's state. I compare blocks by looking both ids up in `class_7923.field_41175` and using `assertSame`. That tests "the data places the block the code registered", which a string comparison wouldn't quite say. The exact shape of `resolvePlacedFeature`, and whether index 1 is reliably the configured feature, still needs a look in the launcher.

For repair tags, I go over every registered item's settings and collect `toolMaterial.repairItems()` and `armorMaterial.repairIngredient()` into a set. Shared materials then count once. I expect 12 distinct tags. Each tag file under `data/valdoengine/tags/item/` must list the matching ingot first: boryum when the tag path starts with "boryum", osmium otherwise. That rule is crude. If a third metal appears it will need revisiting, but for two metals it is exact. Reading `item.settings` and those material fields directly depends on what the test environment exposes, so I need to confirm the settings class carries them.

For blocks, the vanilla pickaxe mineable tag must have `replace` false, otherwise we would wipe vanilla's entries. Every block we register must appear in its values. Each block needs a loot table whose first pool's first entry names the block itself, plus a `block.valdoengine.<path>` lang key. Items need keys too. Block items (`class_1747`) are keyed under "block.", everything else under "item.", which matches how the game looks them up. I also pin the creative tab title to "Valdo Engine".

Around the test, I need `Launcher.read(path, id)` to return a parsed `JsonObject`, and the id it takes should identify the failing resource when a file is missing. If that helper doesn't exist in this form yet, it has to be written, along with Gson on the test classpath and the new imports. The test itself should pin down existence, the cross-references between code ids and JSON contents, and the tag-replace flag, and pass a readable id to every assertion message.